The privacy policy screen's setup sets the keep-screen-on and fullscreen window flags twice in a row. The duplicate calls do nothing useful and make the setup code confusing. The flags should be applied once, and the screen should behave exactly as it does today.

In PrivacyPolicyActivity's setup, getWindow().addFlags(FLAG_KEEP_SCREEN_ON) and getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) run, and then the same two calls run again right after. Adding a flag that is already set changes nothing. Setting FLAG_FULLSCREEN again with the same mask also changes nothing. So the second pair is dead weight, most likely a copy-paste slip, and a reader has to stop and wonder whether the repeat matters.

I keep the first pair and delete the second. That leaves the flags set at the same point, before the ProgressDialog is built, so the window state the dialog and the rest of the screen see stays the same. I considered merging everything into one setFlags call, but that means more edits for no real gain. Nothing else needs to change. A check only has to confirm that the screen still opens fullscreen and keeps the display awake while the policy loads.